My works has three problems. The collect page lists every library picture instead of only the ones the user collected; it should show just the collected pictures, finished ones included. The "new" button on My works does not bring back the library when the launcher is already running underneath; it should land on the first tab. And a picture finished on the painting screen stays on the in-progress page after returning; it should leave that page. Each of these makes My works show the wrong pictures or the wrong tab, so users lose trust in it.

Today the collect page is one more instance of PaintingTaskListFragment. It parses the task list, falls back to an empty list on failure, and hands the result to TaskStore. Nothing narrows the list to what the user collected, which is why the old test, collectPageKeepsFinishedPictures, expected three items: it was counting the library. The collected ids already live in preferences under CollectRepository.KEY_COLLECTED, so that set is the right source.

My plan is to filter right after parsing, and only when the fragment's "extra_from" argument is "collect". Other pages go through the same code and must keep the whole list. The kept items should also be marked collected with setCollect(1), so their rows show that state. Because I filter the parsed list rather than rebuild it from the id set, the library's order carries through. The new test pins exactly that: it collects t_house and t_fish, finishes t_house, and expects two rows, "House" then "Fish". Finishing t_house must not hide it here. The settings switch that hides finished pictures is meant for the library, and I still need to confirm it does not also apply to the collect page. An id that is collected but missing from the list simply drops out, which seems right.

For the "new" button, the test notes that the launcher is brought back with clear-top and single-top. In that case Android delivers the intent to the running activity through onNewIntent and does not create it again. PaintingTaskListActivity reads EXTRA_TAB only in onCreate, so a second intent is ignored and My works stays selected. I'll move the tab choice into a small selectTab(intent) helper and call it from both onCreate and onNewIntent. In onNewIntent I'll also call setIntent first, so later reads of the intent see the new one. The existing bounds check stays: an index outside tabs.indices falls back to 0, and the button's intent probably carries no tab at all, which also means the library.

The in-progress page, LocalTaskListFragment, calls reload() once in onViewCreated. When the painting screen covers the launcher, the fragment's view survives, so nothing reloads on return. I'd rather not reload in onResume, because that reloads even when nothing changed. Instead I'll observe TaskStore.instance.taskStates with viewLifecycleOwner and reload on each emission. The first emission covers the initial load, and later ones follow saves made on the painting screen. I still need to check that the saving path really posts to taskStates when a picture is finished. If it does not, the observer never fires after the first load.

The tests need a launcher that behaves the way the app opens it. So I'll build PaintingTaskListActivity from the package's launch intent, select tab 3, and idle. For the button test, I click ivNew, feed the next started activity back through launcher.newIntent, and assert that tab 0 is selected. For the in-progress test, I save t_fish unfinished and wait for one row. Then I pause and stop the launcher, save t_fish finished, restart, and wait for zero rows.

Cleanup matters because the runs share state. The collected set has to be removed from preferences, and the progress JSON files for t_house and t_fish have to be deleted in finally blocks. Otherwise one test would leak state into the next.